When a sync refresh fails partway, for example because a list fails to parse or a request throws, the stored list versions already hold the new values. The next refresh then sees nothing changed and never fetches that data again, so the local state stays stale. A failed refresh should leave things so the next attempt requests the same data again.

Right now the method reads the old versions from pref (user_info_update_time, block_list_version, request_friend_list_version, add_friend_list_version, snap_list_version). It then writes the new versions straight back, before it computes the update flags such as updateUserInfo and updateBlockList and before it does any of the fetching and parsing. If anything after that point throws, the versions are already saved. The next call compares equal versions, decides nothing needs updating, and the lost data is never requested again. The old values are read into locals before the write, so the flags come out correct for this run. The problem is only the early persistence.

The fix is to move the five writes to the end, after SnapLocationHelper.updateLocation() and just before returning tmpList, so they only happen once the whole refresh has gone through. I'd rather do this than save each version after its own section. That would be finer-grained, but I'd need to confirm how the sections depend on each other, and all-or-nothing is simpler to reason about. The cost is that a late failure refetches lists that already succeeded, which is acceptable. I still need to check whether any code in between reads these pref keys and relied on the early write. A test should make one section throw, then check the stored versions are unchanged and that a retry sees the updates again.